Several Robolectric job tests (catalogue, bookcase, cover and others) each carry their own private copies of the same interaction helpers. Each has its own way to tap a list row, scroll a row into view, read the latest toast, and start the next activity from an intent. The copies have drifted apart. One adds the adapter's header count and another does not. One returns a built activity and another a controller. Fixes made in one file do not reach the rest. I want one shared set of these helpers used by every test, so that a test reads as the user's actions and behaves the same everywhere.

In CatalogueJobsTest I find four static helpers that are not really about the catalogue. `follow(Activity, Class)` takes the next started intent from the shadow activity, checks the class name, and returns the built activity. `row(RecyclerView, int)` adds `getHeaderLayoutCount()` to the data index, scrolls there and waits for the view holder through `AppHost.idleUntil`. `tap(RecyclerView, View)` maps the target's drawing rect into the list's coordinates, dispatches DOWN and UP at the centre, and idles the main looper. `latestToast()` reads the text of `ShadowToast.getLatestToast()` as a TextView. BookcaseJobsTest has near copies of `row` and `tap`, and its `row` leaves out the header offset. CoverJobsTest keeps its own activity-closing and toast code as well.

The copies aren't wrong on their own, but they are duplicated and slightly inconsistent. That is the real problem. A fix such as asserting that an activity actually started, rather than failing with a null pointer on `intent.getComponent()`, has to be made in each file. AppHost already starts the app and owns `idleUntil` and `visibleTexts`, so it is the natural home. I'll add `follow`, `row`, `tap` and `toast` there as public statics, plus `click`, `touch`, `tapRow`, `waitForToast`, `meTab` and `closeAll`, which the other test files need. CatalogueJobsTest then imports `follow`, `row`, `tap` and `toast` statically and drops its copies, along with the imports that only they used: Activity, Rect, Looper, TextView, Toast, Robolectric and ShadowToast. `pull`, `indexOf` and the fragment lookup stay here because they are specific to this test's home and refresh layout. `pull` still needs MotionEvent and SystemClock, so those imports stay.

I thought about a shared base class, but the tests run under their own runners and config. Static imports keep call sites looking the same as now, `tap(list, row(list, invalid))`, so the test bodies hardly change.

The shared `follow` is different from the local one. It returns the `ActivityController` rather than the activity, so callers that need an `Activity` must call `.get()`. I need to check every `follow` use in this file and in the others. The shared version also asserts non-null with "no activity started". The assertion in the test that checks no activity starts for an invalid banner route still uses `getNextStartedActivity()` directly and does not go through `follow`.

`row` is the subtle one. The catalogue version counts a data index and adds the header count. The bookcase version takes a raw adapter position. The shared `row` has to settle on one meaning, and I should check whether the bookcase lists have headers so that row 0 still lands on the right view. BaseRecyclerView's inner list is probably header-free, but I'll confirm that rather than assume it. For `toast`, the shared one should return null when there is no toast, as today, and reading `getView()` as a TextView depends on ToastUtil keeping its own TextView.

The tests themselves are the check. The invalid banner row tap must still start nothing and must show "跳转路径无效，请联系运营设置". The bookcase delete with nothing selected must still show "您未选中任何漫画". The collect flow must still wait for "已加入成功" through `waitForToast`. If BookcaseJobsTest's `love` no longer resets `ShadowToast` itself, that wait must not match an old toast, so `waitForToast` probably has to clear the toasts first. Every suite should pass unchanged in behaviour once its copies are gone.